ComponentState and ComponentSnapshot are two separate classes that carry the same ten fields with the same constructor, written out twice. Code that accepts a snapshot cannot take a state, and any field change has to be made in both places. They should be one shape under both names.

Right now ComponentState is a final class that declares its own ten public final fields: dataSource, sessions, header, cache, events, preferences, messages, result, results and state. Its constructor assigns each one. ComponentSnapshot declares the same fields. The two types are unrelated, so a value from state() cannot go anywhere that expects a ComponentSnapshot, and keeping the two in step is manual. AdEventSet and AdEventBundle have the same duplication and get the same treatment.

I am making ComponentState extend ComponentSnapshot. Its fields and assignments go away, and the constructor passes all ten arguments to super in the same order, so field names and argument positions stay the same for callers. ComponentSnapshot has to lose its final modifier for this to work. ComponentState stays final. I am keeping the ComponentState name rather than replacing its uses with ComponentSnapshot, because state() is probably declared to return it and call sites name it. One thing to check: any code that does instanceof checks between the two types will now behave differently. A test should build a ComponentState, read each field back, and assign it to a ComponentSnapshot variable.